When a user denies a permission, is sent to the system settings page, enables it there and comes back, the final permission result is wrong. The permission is dropped from the denied list but never appears in the granted list, so a caller that sorts permissions per name (such as GrantManager) treats it as unsupported and the request fails. Permissions granted from settings should be reported as granted. The settings-guide and task-name calls also need to match the current listener and task APIs.

In GrantHelper's onResume path, when waitingForSettings is set and there are denied permissions, the code collects every denied permission that PermissionUtils.isGranted now reports as granted. It removes them from builder.deniedPermissions and then calls finishRequest. Nothing puts them into builder.grantedPermissions, so the result handed to a PermissionCallback leaves them in neither list. GrantManager.checkPermissions checks grantedPermissions first, then deniedPermissions, then falls back to onGrantNoSupport. A permission enabled in settings therefore lands in the no-support branch, and PermissionHelper probably treats that as a failure.

The fix is to move the permissions rather than only remove them: after removeAll on the denied list, add the same collection to builder.grantedPermissions. I'll also update the comment so it says "move". I assume grantedPermissions is initialised by the time we return from settings, but I should check that, since a null list would throw here. A permission that is still denied stays in the denied list as before. Nothing else about finishRequest changes.

Separately, the settings listener's method is now show(positive, negative, list) without the activity argument. The rationale listener in RequestBackgroundPermissionTask is also named show, but that one does take the activity. The task's log text uses getName() instead of getDescription(). I need to adjust these call sites to compile, and any other callers probably need checking. A Robolectric test should drive the flow through the settings guide, grant CAMERA before returning, trigger onResume, and assert that the listener sees "success" rather than "fail".